CouponHistoryMembersInjector has provider fields for its dependencies but nothing to set them, so the injector can't be built with its dependencies supplied. It needs a public constructor and a static factory that take the five providers, like the other coupon screen injectors, so CouponHistory can be wired up consistently.

CouponHistoryMembersInjector declares private Provider fields for dataManager, utils, baseHelper, dataAccess and presenter. The presenter is typed as CouponHistoryPresenter<CouponHistoryView>. injectMembers passes the instance to injectFields, which probably reads these fields. I can't see anything that assigns them, so the injector can't be constructed with real providers. The sibling injectors for CouponHelp, CouponListing, CouponCourseDetails and the others get the same treatment in this batch. I'll follow their shape: a public constructor that stores each provider in the matching field, plus a static create method that returns MembersInjector<CouponHistory>.

Order matters. Every caller passes positionally, so I'll keep dataManager, utils, baseHelper, dataAccess, presenter, which matches the field order and the sibling injectors of the same layout. I'll leave the fields non-final and injectFields untouched. Whatever component or graph calls create for CouponHistory still needs checking to confirm it passes providers in that order. A test should build the injector through create with stub providers. It should then check that injectMembers fills each field of CouponHistory from the matching provider, with no two swapped.